The factory fragment leaks resources. Each time the map is initialised, a fresh location client is created and the previous one is never shut down. When the view is torn down, the fragment stays subscribed to EventBus and the location client keeps running. The result is stray location updates, leaks, and events delivered to a dead view. Both should be cleaned up properly.

Right now `initMap` just assigns a new `AMapLocationClient` to `mLocationClient` and hands it to `LocationUtil` along with `aMapLocationListener`. If `initMap` runs again, say on a re-request or a retry, the old client is orphaned but keeps its listener and possibly its updates. `onDestroyView` only calls super. So the fragment is never unregistered from EventBus, and whatever client exists is never destroyed. I'll destroy any existing client before creating a new one. In `onDestroyView` I'll unregister from EventBus, call `onDestroy` on the client, and null the field so a later `initMap` doesn't touch a dead instance.

One caveat is where the EventBus registration happens. If it is in a lazy-load hook, or never happens on some paths, `unregister` could be unbalanced. I still need to check that, and possibly guard the call with `isRegistered`. Whether EventBus is re-registered when the view is recreated also needs a look. A test should verify that calling `initMap` twice leaves only one live client. It should also verify that after the view is destroyed, no listener callbacks or events reach the fragment.